The TextView extension helpers in app.chat.bank.tools.extensions should have shorter, more consistent names. Dropping the redundant "set"/"BottomSheet" parts makes call sites read more cleanly. Every caller, including the organizations-expiry types adapter, has to compile against the renamed helpers with behaviour unchanged.

Right now OrgsExpiryTypesAdapter's bind sets the arrow on tvName through setDrawableEnd. It shows ic_arrow_drop_up when type.expanded is true and ic_arrow_drop_down otherwise. The extensions in app.chat.bank.tools.extensions are being renamed: setDrawableEnd to drawableEnd, setDrawableStart to drawableStart, and showBottomSheet to show. Once the old names are gone this file no longer compiles. So I swap both the import and the call to drawableEnd and keep the argument the same.

I'm not keeping deprecated aliases, because call sites such as SimplePaymentFirstStepFragment are being moved over as well. The new drawableEnd has to accept a nullable resource the way the old one did, since the payment fragment passes null. The new drawableStart has to keep treating 0 as "no drawable". The bare name show on a dialog could clash with DialogFragment.show. I should check that overload resolution picks the extension. No new test is needed. An existing check could confirm that the arrow resource flips with expanded.